Clicking a status bar panel tab no longer builds against the status bar. The click handler still uses the old names for the current tab, the context and the logging switch. Tab clicks should again switch pages in the right direction and count tab-click statistics when logging is enabled.

The click listener compares its index with `statusBar.currentTab`, reads `view.mContext`, and passes `statusBar.statsLabel` to `StatsLogger.log`. The status bar now tracks the selected page as `currentPage` and the logging switch as the boolean `logEnabled`. Sibling code already uses those names: `StatusBarTabs` calls `trackingView.selectTab(currentPage, 0)` and `TrackingView.onClick` reads `logEnabled`. `StatsLogger.log(Context, event, category, boolean enabled)` counts the event only when that flag is true. So I point the comparisons at `currentPage` and pass `logEnabled` as the last argument. For the context I use `getContext()`, the public accessor that `DeskClockClickListener` now uses, so the listener does not depend on the view's `mContext` field.

The direction logic stays the same. A higher index logs `ACTION_TAB_RIGHT` and calls `selectTab(index, 1)`, a lower one logs `ACTION_TAB_LEFT` with -1, and an equal index does nothing and logs nothing. `TrackingView.onClick` clears `logEnabled` after logging, but this listener does not, so the interplay between the two still needs a look. A test should check the direction passed to `selectTab`. It should also check that the "tab_click/tab_right" and "tab_click/tab_left" counters go up only when `logEnabled` is true.